In PivotDateDimensionColumn, getDateField stores the dimension field in a throwaway local and then casts it, so the file has to import SummarizationDimensionField only for that. Please tidy this up so the getter reads directly, without changing behaviour: an unset field still gives null, and a non-date field still throws.

Right now getDateField calls getDimensionField, puts the result in a local of type SummarizationDimensionField, and returns it cast to SummarizationDateField. The local does no work. It exists only because of how the line is written, and it is also the only reason the SummarizationDimensionField import is in this file. I'll return the cast of getDimensionField() directly and drop the import. I'm keeping the explicit cast instead of adding an instanceof check, because the comment says a non-date field throws ClassCastException and an unset field casts to null. Both of those stay the same, since casting null gives null.

Before I drop the import I need to confirm nothing else in this file refers to SummarizationDimensionField. The same cleanup is happening in PropertyDescriptor.getIsOutput. A test should check that getDateField returns null when the field is unset, returns the same instance when it is a date field, and throws ClassCastException for any other dimension field.